The feedback test does not reach the screen the way a user does. It fakes a login by planting a token in the stub server and in the user manager, then builds the feedback activity on its own, so it never proves that the screen opens from the app. I want it to start the app as a user would: past the guide, logged in, into the user tab, and tapping the feedback entry. It should then check the blank-input toast, that the typed text is stored, and that the user ends up back at home.

Today FeedBackTest builds a LoginBean with token "t1", writes that token onto the seeded user row, logs in through UserManager, and starts FeedBackActivity directly with Robolectric.setupActivity. It then types and taps through the static tap, type and toast helpers on JobTest, which work on raw resource ids, and it uses isFinishing to tell whether the screen stayed or closed. None of this checks that the user tab leads to feedback, or where the user lands afterwards.

I'll put a home() helper on JobTest. It launches a Phone, skips the guide, logs in with the seeded credentials, ticks the agreement box and taps login. The test then taps "我的", which is the tab's label and not an id, so Phone.view needs to fall back to finding a view by its text. It should check the showing dialog first, then the top activity, and climb to the nearest clickable parent. After that the test taps civ_feedback. Once every test goes through Phone, the old static helpers and their Activity, TextView, ShadowLooper and ShadowToast imports can go.

The test should pin down these points. After the tap, the top screen is FeedBackActivity. Blank input, here only spaces, gives the toast "请输入需要反馈的意见" and leaves that screen on top. Typed text lands in the feedbacks table. The top activity is then HomeActivity, which replaces the old isFinishing check with the place the user actually lands.